The in-app web view for "my data" has several problems. Tapping a tel: or mailto: link on a device with no dialer or mail app crashes the app. The error page also appears when only a secondary resource, such as an image or script, fails, even though the page itself loaded. intent: links should open only what a normal browser link would open. Users should never see a crash or a false error page.

Right now `onReceivedError` calls the superclass, logs, and then calls `webViewPageError` for every failed request. That includes sub-resources loaded inside a page that rendered fine, so one broken image can replace a working page with the error screen. I'll check `request.isForMainFrame()` first and return early for anything else, so only a failed top-level load shows the error. The super call does nothing useful here, so I'm dropping it. This overload already depends on the `WebResourceRequest` API, so `isForMainFrame` adds no new version limit. I also want to confirm how the older error callback behaves, since the "errorCode-2" log suggests there's probably a sibling override.

For tel and mailto, `startActivity` throws `ActivityNotFoundException` when no app can handle ACTION_DIAL or ACTION_SENDTO, which is the crash. I'll catch that exception around each call and still return true, so the WebView doesn't try to load the scheme itself and show its own error.

For the intent scheme, `Intent.parseUri` keeps any explicit component or selector written into the URI. I want these links to resolve the way a browser resolves them. So I'll add `CATEGORY_BROWSABLE` and clear the component and selector before the existing package check and `startActivity`. The existing flow of checking `getLaunchIntentForPackage` and falling back otherwise stays as it is.

Tests should check four things. A sub-resource error must not trigger `webViewPageError`, while a main-frame error must. A tel or mailto link with no handler must not throw and must return true. A parsed intent must carry the browsable category and have a null component and selector.